The shared test base for the app's Robolectric tests can only send requests to the stub server, and that server always answers well. So no test can check how a screen behaves when the server returns an error status or an empty result. Paths like a null body from a non-2xx reply or an empty Table go untested, and some screens fail there without telling the user. Tests need a way to make the app's next calls get a chosen HTTP status and body, and every test after that must reach the stub server again as normal.

Right now the base class only starts the stub server through the system class loader and resets ShadowDialog before each test. The app builds its ApiInterface inside the RetrofitClient singleton, and that instance points at the stub. The tests have no hook to alter replies, so the code for a null body or an empty Table never runs. The screen fixes that come with this work probably need this. LoginActivity and MyProfileActivity should now show something_went_wrong on a null body, and FundTransferActivity should stop crashing when the balance is null.

I could add a switch to the stub server that tells it to fail. But the stub sits in a separate class loader and I only reach it through reflection, so passing it canned replies would get messy. It is easier to swap the singleton's myApiInterface for one built on an OkHttpClient whose interceptor returns a fixed okhttp3.Response with the chosen code and JSON body, and never touches the network. I keep ApiInterface.BASE_URL and the Gson converter so parsing runs the way it does in the app. I also set callbackExecutor to post on a main-looper Handler, so callbacks reach the UI thread the way Android's default does and Robolectric's looper controls when they run. I reach both fields by reflection because they are private and I would rather not open up app code just for tests.

For cleanup, an @After hook clears RetrofitClient's static instance. The next getInstance then builds a fresh client aimed at the stub, so canned replies never carry over into other tests. A test can also call the same method partway through to go back to the stub, as the transfer test does between its two phases. A 500 with an empty body gives a null body, and a 200 with empty tables takes the empty-Table path. Both should be possible.

Tests should check that the transfer screen shows something_went_wrong and closes its progress dialog in both cases. They should also check that a transfer with no known balance shows not_have_enough_balance in UPI and self modes and leaves the balance as it was.